The activity detail screen still calls the club API over plain http when it loads an activity's details, joins a league, or quits an activity. All three calls should go to the same API host over https, so that these actions keep working.

ActivityDetailAct makes three ActionHelper.request calls with request codes 1, 2 and 3, for ParamsUtils.activityDetail, ParamsUtils.leagueJoin and ParamsUtils.activityQuit. Each one passes the base address as a string literal that uses the http scheme. Those literals are the cause. The host and path stay the same, so I only need to change the scheme to https in each of the three places. The request codes, params and listener stay as they are.

One could pull the base address into a shared constant instead. But the three calls already repeat the literal inline, and the request is only about the scheme, so I am keeping the edit small. Other screens probably carry the same http literal and still need a look. A test should check that loading the detail, joining and quitting each hit the https address and still reach onAction with codes 1, 2 and 3.